The HTTP method on @RpcApi annotations is written as a bare number (512, 768, 1024, sometimes 1 << 9), so a reader cannot tell which verb a call uses without looking up the encoding. These annotations should name the verb they mean: PUT, POST, DELETE. The requests sent must not change, because the generated _Rpc classes and the server depend on those exact values.

At present AddressApi passes method = 768 for createScheduleLocation, 512 for modifyLocation and 1024 for deleteLocation. getAddress leaves method unset, so it falls back to the annotation default. The other API interfaces use the same literals, and PefApi writes two of them as shifts. Each value is copied into RequestInfo.methodType, and several calls share one path and differ only by this number. A typo would send the wrong verb and nothing would flag it. I'll import thunder.network.impl.MethodType and use MethodType.POST, PUT and DELETE in place of the numbers.

I'm choosing these constants over a Java enum. An annotation element that is currently an int can only take a compile-time constant int. Swapping its type to an enum would mean changing the annotation and every generated _Rpc class that reads it. I still need to check that MethodType.POST is 768, PUT is 512 and DELETE is 1024. The comment on createScheduleLocation says that its path and 768 must match AddressApi_Rpc. That comment should be kept or reworded, since the constant hides the literal. Methods with no method attribute stay as they are. A test should assert the methodType sent by each call, with special care for calls on shared paths.